The callable that loads the full currency list is hard to read and maintain. Its query statement type, the helper that runs the query, the column lookup and the statement cleanup call all go by short, unclear names that say nothing about what they do. The wanted outcome is for it to use the database library's own public names for running a query, finding columns by name and releasing the statement. It should behave exactly as it does now, and read the same way as the translation and trading-instrument callables being updated alongside it.

Today CurrencyListCallable holds a statement of type t_2 and runs it against dao.__db through b_2.b. It finds the currencyCode, displaySymbol and precision columns by name through a_2.a, sizes an ArrayList to the cursor's row count and fills it while moveToNext succeeds. On the error path it finishes the span with no status, calls k() on the statement and rethrows. On success it finishes the span as OK, calls k() and returns the list. None of these names tell a reader that b_2.b runs a query, that a_2.a resolves a column or throws, or that k() hands the statement back. That is the whole problem.

I am switching to the library's public API: RoomSQLiteQuery for the field and constructor parameter, DBUtil.query for running the query, CursorUtil.getColumnIndexOrThrow for each column and release() for cleanup. I am not adding a local wrapper with readable names. That would keep a second layer that could drift from the library. It also would not match the sibling callables, which get the same renaming. I pass false and null to DBUtil.query so the call keeps no extra cursor copying and takes no cancellation signal. I still need to confirm that matches what b_2.b did, though it probably does. Column lookup stays by name, so the order of SELECT * still doesn't matter.

The DAO that builds this callable must now hand it a RoomSQLiteQuery. I need to check that call site and any others that pass the old type. A test should pin the unchanged behaviour. An empty table gives an empty list, never null. Rows map by column name no matter the select order. A missing column throws. The statement is released on both the success and failure paths. The span finishes as OK only on success.